File upload from the in-app web view breaks on older Android WebView versions. When a page's file input triggers the legacy file chooser path, the app hands the selected file back as an array of Uris. Those older callbacks expect a single Uri, so the upload fails or the page never gets the file. On newer devices the array form works. Uploads should succeed on both old and new WebView implementations, whichever chooser entry point the WebView calls.

The activity keeps one raw ValueCallback field, filePathCallback, and fills it from several WebChromeClient entry points. One is the modern onShowFileChooser, which takes FileChooserParams. The others are the legacy openFileChooser variants, with and without acceptType. In onActivityResult the code always calls filePathCallback.onReceiveValue(new Uri[]{uri}). That is right for onShowFileChooser, whose callback takes Uri[]. The openFileChooser callbacks take a plain Uri. Because the field is raw, the compiler accepts this, and the mismatch only shows up at runtime on old WebViews.

The callback needs to remember which contract it came from. I'll add a boolean next to filePathCallback, set to false when it is stored in onShowFileChooser and true in each openFileChooser overload. onActivityResult then passes either uri or new Uri[]{uri}. Another option is two typed fields, one ValueCallback<Uri> and one ValueCallback<Uri[]>. That would be cleaner, but every site that already uses filePathCallback, including the null-cancel paths and the "cancel previous" checks, would need to handle both fields. A flag set at the same points where the callback is assigned is the smaller and less risky change. Each entry point has to set the flag, or a stale value from an earlier chooser would pick the wrong shape.

The cancel paths call onReceiveValue(null), and null works for both shapes, so they stay as they are. A test should cover each entry point. After a pick, the modern path should receive a one-element Uri[], and the legacy paths should receive a bare Uri. A legacy chooser opened after a modern one, and the reverse, should still deliver the correct type.